The response callbacks for the community screens hold their activity in fields with unclear or numbered names, such as activity5, activity4, activity6 and ac. This makes the callbacks harder to read and to compare with each other. Every such field should be named plainly for what it is, the activity, with no change in behaviour.

ReplyListCallback keeps its CBSCPostReplyDetailActivity in a field called activity5. The constructor parameter is already called activity, so the assignment reads activity5 = activity. onError and onSuccess go through activity5 to reach listView, comments and adapter. The sibling callbacks have the same problem with activity4, activity6 and ac. The numbers mean nothing that I can tell, and a reader has to work out that each one is just the owning activity.

I'll rename the field to activity and assign it with this.activity = activity, because the parameter now has the same name. Every use in both callbacks has to change with it, and so do the matching fields in ReplyDetailResponseCallback, MessageListCallback, MyCommunityPostListCallback and PostCommentsCallback. The doc comment that mentions ac.posts needs the same update. The fields are package-private, so other code in the package might read them. I need to search for any outside references before I rename. The logic must stay exactly as it is: stopRefresh still runs before super.onSuccess, and the replies still replace the comment's own list. A test only needs to confirm that the refresh indicator stops on error and on success, and that the adapter receives the single comment.